GroupAdapter, along with other screens, posts events through an `unnamed.EventBusHelper` wrapper. Meanwhile other classes already use greenrobot's EventBus types such as `ThreadMode`. Events should go straight to greenrobot's default bus, so that every publisher and subscriber in the app shares one bus and no separate helper is needed.

In GroupAdapter, when an item's location params carry a column id, the code builds an EventBussBean with TAG_PROGRAM_TO_COLUMN, sets the column id as the message, and posts it through EventBusHelper.getInstance(). It then returns. The helper is an extra indirection, and its name gives no clear idea of what it wraps. Other files already import org.greenrobot.eventbus.ThreadMode, so the app plainly depends on greenrobot. Posting to EventBus.getDefault() removes the wrapper and keeps posters and subscribers on the same default instance. Keeping the helper and only renaming it would leave that doubt about which bus is in use.

Here the fix is a swap of the import and the one post call, with the event and the early return left as they are. The same swap is needed everywhere else: every post and unregister call, and @EventSubscribe becomes @Subscribe in subscribers such as PositionInfoActivity. Subscribers still need to register on the default bus, and that needs a check. A test should confirm that a TAG_PROGRAM_TO_COLUMN event carrying the column id reaches a subscriber that is registered on EventBus.getDefault().